In the news list, load-more breaks when a page goes wrong. If one post on a page is missing a field, the posts before it still appear, but the page is not counted. Asking for that page again then shows those posts twice. After a parse error or a failed request, scrolling never loads more news. A bad page should add nothing, and the next scroll should retry that same page.

Right now the success handler parses each post in the "posts" array and puts it straight into newsDatas. It uses getString, which throws when a key is missing. When that happens the loop stops partway. The posts parsed so far are already in the shared list, but pagecount does not advance and notifyDataSetChanged and setLoaded never run. The empty catch block swallows the error, and onFailure has an empty body. So the adapter probably stays marked as loading and never fires load-more again. If it did fire, it would request the same page and add the early posts a second time.

My fix is to parse into a local list for the page. Only after the whole page parses do I add it to newsDatas with addAll, advance pagecount and notify the adapter. I could instead remove the partial entries inside the catch, but that is easier to get wrong than never adding them at all. In both the catch and onFailure I call setLoaded so loading ends. pagecount stays the same, so the next scroll asks for the same page. A response whose status is not "ok" still skips setLoaded, and I should take a look at whether that path needs the same treatment.

A test should give a page with one malformed post after some valid ones. It should check that the list size is unchanged and that the next load-more requests the same page with no duplicate entries. It should also check that a failed request still lets a later scroll load again.